NotificationApi declares its endpoints with return types whose names are unclear, ap6 and dv0, so callers can't tell what they receive and the interface doesn't line up with the RxJava types used across the network layer. The notification calls should return standard RxJava Single and Completable types.

Today getNotification returns ap6<NotificationModel>. fetchUrl, postUrl, putUrl and deleteUrl each return dv0. Nothing in the file says what those types are. The shape is suggestive, though. The one with a type parameter carries a model, and the bare one is used for fire-and-forget URL calls, so they probably mean a single-value stream and a completion signal. Sibling interfaces like PollServices, OrdersService and SupportChatService are being moved to io.reactivex.Single and Completable in the same pass. I'll do the same here rather than add local aliases, so that every Retrofit interface speaks the same types as SchedulingHelper and the repositories.

That means importing Single and Completable and swapping the five signatures. The annotations, paths and parameters stay as they are. Anything that consumes NotificationApi still needs a look, in case it refers to the old names directly. The Retrofit setup also needs checking, since it probably has to register an RxJava2 call adapter for these return types to resolve. A test should pin down two things. getNotification should emit the parsed NotificationModel, and each URL method should complete on a successful response.